The application class's startup wiring no longer matches the helper and placement classes it uses. Those classes now expose different entry points, so startup registration (the receiver permission, the no-ads tips placements, the done-back-main and main-back-launcher placements, and the security result cards) is out of step with them. The security result screen also needs to know which cards describe a problem and which confirm that an area is fine, and the current single registration path cannot tell it. Startup should register the same contents in the same order against the current APIs, with each security card sorted correctly.

Right now the application's setup registers a session broadcast receiver guarded by a permission from `PermissionHelper.getReceiverPermission(this)`. It then adds tips content to the three no-ads placements and a run of promo, rate-alert and accessibility contents to `DoneBackMainPlacement` and `MainBackLauncherPlacement`, all through `addContent`. It also feeds ten providers into `SecurityResultManager` through one `addCard` method. Those collaborators have been reshaped alongside other call-site updates across the project, and this class has to follow them or it will not build.

The permission lookup now comes from `AppUtils.getPermission(this)`, so I swap the import and the call in `registerReceiver`. The intent filter, the handler thread and the receiver body stay as they are. I still need to confirm that `AppUtils.getPermission` returns the same permission string the old helper did. If it differs, senders of the session intents would silently stop reaching this receiver.

For placements, the three no-ads placements take `registerContentCreator`, the same verb `DonePageInterstitialPlacement` already uses here. `DoneBackMainPlacement` and `MainBackLauncherPlacement` take `registerContent`. I could try to make every placement use one verb, but `SmartLockPlacement` and `AppLaunchPlacement` keep `addContent` in their current form, and `PlacementManager.registerModule` is unchanged. So I match each class's own method and leave those calls alone. I keep the order of the registrations exactly as it is. The holders probably resolve priority partly by registration order and partly by config keys, and reordering would be an unrelated behavior change.

The security manager is where the change does more than rename. `addCard` is replaced by `addDangerCard` and `addSafeCard`, so each provider needs a decision. The issue-style providers go to the danger side: `AppLockCardProvider`, `BrowsingHistoryIssueProvider`, `CallAssistantCardProvider`, `ClipboardIssueProvider` and `RealTimeProtectionIssueProvider`. The safe-state ones go to the safe side: `AppLockSafeCardFactory`, `BrowsingHistorySafeProvider`, `RealTimeProtectionSafeProvider` and `ClipboardSafeProvider`. The odd one is `ChargingImproverCardProvider`. Its name says neither issue nor safe. It reads as a prompt to enable a feature, so it belongs with the danger cards that urge action. I register it last as before so its relative position does not move. It is worth checking whether the manager orders cards within each list or across both, in case splitting changes what the user sees first.

Other code needs a look too. Anything else that calls the old `addCard`, `addContent` on these placements, or `getReceiverPermission` has to move as well. The placements' own internals now point at a `PlacementManager2` for shown and availability checks, so I should make sure `PlacementManager` is still the one that `registerModule` expects here. Nothing in this class touches that.

A test should pin down the resulting state rather than the calls. After setup, `SecurityResultManager` holds six danger providers, including the charging improver, and four safe ones. `DoneBackMainPlacement` holds its fourteen contents and `MainBackLauncherPlacement` its nine, both in the existing order. Each no-ads placement holds its single tips creator. A further check should confirm that the receiver is registered with the same permission value as before.